On the profile's question and answer lists, a failed request leaves the screen stuck. When the server answers with an HTTP error, or cannot be reached at all, the pull-to-refresh spinner can keep spinning, the "load more" row at the bottom stays there, and hiding a question or answer gives no feedback. An HTTP error can even crash the screen. Every failed first load, next-page load or hide should end its loading, leave the list usable, and show the same error message the user already sees for other failures.

Both profile presenters check success with `response.body().getStatus().equals("200")`. With Retrofit, an HTTP error such as a 500 gives a response with a null body, so that check throws instead of reaching the existing `onFailed` branch. The `onFailure` callbacks, which handle transport errors like an unreachable server, are empty. One of them even carries a comment saying a transport failure calls nothing on the view. So neither kind of failure tells the view anything. On the first load, that probably leaves the swipe layout refreshing. For hiding an item, the user gets no message.

The paging path is worse. Before a next page is fetched, a loading placeholder is appended to the data, and the adapter's `isLoading` guard is set until `notifyDataChanged` clears it. On a failure, nothing removes the placeholder or clears the guard. Even the existing non-"200" branch only calls `onFailed`. I want every failure path, null body, bad status or `onFailure`, to end the same way. The placeholder comes out, and `notifyDataChanged` runs so the guard is cleared. The view gets `onFailed`, or `onDisplayFailed` for the hide call.

I also set `setMoreDataAvailable(false)` on a failed page, as an empty page does. Just clearing the guard would let the still-visible last row ask again at once, and against a dead server that becomes a loop of requests and alerts. Turning paging off until the next refresh avoids that, and a refresh starts over anyway. The adapters' comments on `isMoreDataAvailable` should say it now also covers failed pages. The null-body guard is simpler than branching on `response.isSuccessful()`: an HTTP error then falls into the existing else branch with no new path. I'll apply the same guard and `onFailure` handling to the hide call in both presenters. I still need to check that the question presenter's hide callback matches the answer one.

The test should cover both failure kinds, a 500 and an unreachable server, on both lists. For each kind, it first restores the server and pulls to refresh, then waits for a new adapter so each round starts from a fresh list with paging on. Then it switches on the failure, scrolls to row 9 to trigger the next page, and waits for the load error alert. At that point the list must hold 10 items: with more than 10 items on the server the next page was really requested, and the placeholder is gone. Next, it hides row 0 through its menu and confirm button and expects the update error. Finally, a pull to refresh must show the load error again, and the swipe layout must not be refreshing. That last check relies on the view's `onFailed` stopping the refresh, which I should confirm.

Each alert is dismissed after it is seen, so a later alert with the same text counts as a new one. The helper reuses `LoginTest.untilAlert`. The data setup is one user who owns one post plus eleven questions, with eleven answers on that post. The test goes through the profile tab's question and answer counters to open each list, and restores the server between the two lists.